The response observers call null checks and equality tests through a class named `uc.j_2`, whose single-letter methods (`c`, `f`, `e`, `a`, `l`) say nothing about what they check. A reader of `MainModelObserver` cannot tell that `j_2.c(errorText)` is a not-null assertion without opening the helper. These call sites should use the standard Kotlin runtime helpers with descriptive names, across this observer and the others that share the pattern. Behaviour must not change: the same values are asserted non-null at the same points, so error toasts, cached alert-user rows and the loading dialog work as they do now.

In `MainModelObserver`, `j_2.c` is called on `errorText`, on the three `getAlertEstablishmentUser()` lists and on `LoadingDialogManager.instance` before each is used. Each call is a not-null assertion, so each becomes `Intrinsics.checkNotNull`, and the import moves from `uc.j_2` to `kotlin.jvm.internal.Intrinsics`. The other observers use the same helper in more forms. I'm mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`, and keeping each original message string, such as "this$0", "$modelRowInOut" and "adapterOutForm".

I'm using the stdlib intrinsics instead of writing a local utility with readable names. The intrinsics already exist, match what each call does, and the surrounding code already follows their conventions, like the explicit `throw null` after the uninitialized-property call. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and that `j_2`'s methods match the intrinsics' exception types. If `j_2.c` threw something other than a NullPointerException, a caller catching it would behave differently.

The ordering stays exactly as it is. `checkNotNull(errorText)` still runs before `AppUtils.isErrorResponse`, so a null `errorText` still fails before any toast. A non-empty list still deletes the cached rows and reinserts them with `isOut` stored as 1 or 0. An empty list still leaves the rows in place. The dialog is still dismissed on every response. Other names that are just as unclear, like `d0_2` in `ResponseHandler`, are a separate cleanup. I also need to search the project for any other `uc.j_2` imports. Tests should check three things: a null `errorText` or user list still throws, an empty list keeps the cached rows, and the loading dialog is dismissed on both error and success.